The binding classes for list items still use the old m-prefixed bound fields: mSelected, mItem and mTag. The shared base bindings now expose these variables under plain names such as selected, item and tag. As a result, the section item binding no longer lines up with its base and will not compile against it. The section binding should read and write the renamed fields. Its binding, dirty-flag and click behaviour must stay exactly as it is.

ItemSectionBinding holds three bound variables. setVariable stores selected under id 39 with dirty bit 0x1, item under id 66 with bit 0x2, and tag under id 82 with bit 0x4. Each write goes to a field inherited from BaseItemBinding. executeBindings copies selected and item into locals before computing the title and the not-selected state. onClick reads item and tag at click time. All of these currently refer to mSelected, mItem and mTag. The base classes across the project are moving to unprefixed names, so every one of those references is probably now dangling. The sibling bindings for suggestion and link items are getting the same treatment.

The local variables in executeBindings and onClick are already called selected, item and tag. A bare name would therefore shadow the field. That is why I qualify each field access with this., which keeps the locals and their later uses unchanged. Renaming the locals instead would spread edits through the rest of both methods for no gain. The comment in the tag branch mentions mTag by name, so I update it to match. The ids, dirty bits, casts and notifyPropertyChanged calls stay the same.

I still need to check that BaseItemBinding really declares selected, item and tag with compatible types. I also need to make sure no other subclass or caller still uses the old names. A test should set each variable through setVariable and confirm that the bound title and selection views update. It should also fire onClick with and without a tag set, to show that the listener gets the current item and that nothing happens while tag is null.